The `parseAttribute` overrides in the action classes, `GotoStateAction` among them, take parameters with opaque names like `paramString1` and `paramString2`. That makes the attribute-handling code hard to read and review. The parameters should carry meaningful names, with no change in behavior.

`GotoStateAction.parseAttribute` first lets the superclass handle the attribute. If the superclass doesn't claim it, the method checks for "actor" and stores the value as `actorName`, or checks for "state" and stores `Integer.parseInt` of the value as `stateIndex`. Otherwise it returns false. The two parameters are an attribute name and its value, but `paramString1` and `paramString2` hide that. I rename them to `name` and `value` and leave the logic alone, including the fact that a non-integer "state" throws NumberFormatException.

I apply the same rename to the sibling overrides (`GotoPosAction`, `DurationAction`, `FlagAction`, `MessageAction`, `StageAction`, `InputAction`, `UiAction`) so the pattern reads the same everywhere. The superclass and any other overrides probably need the same treatment and still need a look. Because Java parameter names don't affect overriding or callers, nothing else has to change. Existing parsing tests should pass unchanged: "actor" and "state" are still matched, unknown attributes still return false, and a malformed state still throws.